When Facebook login fails, the failure should be reported in the connect screen's error dialog, and the loading indicator should give way to the login button again so the user can retry. A successful login should go through the connect screen's usual account handling, including the team-switch prompt.

Right now FacebookLoginTask's onPostExecute hands its result to outer.activity. On failure it calls showProfile(errorMessage), which puts the localized message in the profile view. On success it calls openMain(result), which skips ConnectActivity's handleLoginResult. That method tracks the login event and, if the account's team differs, asks before switching favorites. ConnectActivity already has showFacebookError, which builds the error dialog, and handleLoginResult, but both are private. So I'm making them package-visible and pointing the task at them. The field comment on errorMessage also needs to say "error dialog" instead of "profile view".

Two things stay as they are. Each call still runs only if outer.activity.resumed is true, so a result that arrives while the activity is paused is dropped. On failure the session is still closed and cleared before the call. showFacebookError now hides the loading_center view and shows fb_button_connect again; the new FbErrorListener reuses it too.

A test should check three things on a resumed activity:
- A login exception shows the dialog with the message and brings the button back.
- A success goes through handleLoginResult.
- Nothing changes in the UI when the activity is not resumed.

Whether showProfile and openMain still have other callers needs a look.